Computing the coordinate bounds of a PDB file breaks on ordinary inputs. If the last ATOM record is the final line with no newline after it, the call throws. If TER, ANISOU or other records sit between ATOM lines, short ones make it throw and long ones feed wrong numbers into the minimum and maximum. The bounds should come from ATOM records only and work in both cases.

Today minMAX cuts the text from the first "ATOM " to the newline after the last "ATOM ". When nothing follows that last record, indexOf for the newline returns -1 and substring throws. The cut text is split on newlines, and encontrarXMINMAX takes substring(inicio, fin) of every line for the column ranges 28–38, 38–46 and 46–54. A TER line shorter than those ranges throws. An ANISOU line is long enough to pass, but its values in those columns are not atom coordinates, yet they are parsed and can move the bounds.

I plan two small fixes. When no newline follows the last ATOM record, fin falls back to the length of the text. In the loop, any line that does not start with "ATOM" is skipped. A line-length guard alone would stop the exceptions but would still read ANISOU values, so a check on the record type is the better filter. This also skips HETATM records, since they do not start with "ATOM". Text with no "ATOM " at all still throws, and the comment should keep saying so. An ATOM line too short for a range would also still throw. The comments on minMAX need updating.

A test should pin down two cases. One is text whose last ATOM line has no trailing newline. The other has TER and ANISOU lines between ATOM records, where the bounds must match the ATOM coordinates alone.